Map elements with an area outline are not drawn as filled areas on the minimap. The area under a marker should be filled in its fill colour, but only where the minimap is open. Pixels outside the minimap's shape, and outside its clip, must stay untouched. Without this, areas either go missing or spill over the neighbouring interface. A filled square placed under a minimap whose mask opens only the right half should colour only that half.

`PolygonFiller` already fills polygons through `fillPolygon`, but that call knows nothing of the minimap's mask. The minimap describes its mask as two arrays: for each row, the first opaque column and the span width. I add a masked variant that takes these arrays. It fills by scanline so that each row's span can be intersected with that row's open interval. The alternative is to go pixel by pixel through the toolkit's masked sprite fill, as the masked line drawing does for edges. That works for thin lines but is wasteful for areas, whereas one `fillRect` per clipped run stays cheap.

The mask's row 0 and column 0 sit at the top left of the current clip. The minimap probably sets that clip to its component before drawing its elements, so I take the origin from `getClipBounds`. I clamp the rows to [maskY, maskY + rowStarts.length). For each row I collect crossings with the half-open rule (y1 <= y < y2 in either direction), so vertices are not counted twice and horizontal edges drop out. Each crossing is sampled at the pixel centre, computed in long arithmetic to avoid overflow. I sort the crossings and pair them even-odd. Each pair is clipped to [rowLeft, rowRight), and empty runs are skipped. A polygon with fewer than three points draws nothing.

The test decodes an element with a square outline and builds a mask that opens only the right half. It should check that the left half keeps its background while the inside of the square on the right shows the fill.